When a new search starts while the previous one is still running, the earlier local and remote search subscriptions stay alive. Their late results can land in the thread list and get mixed with, or overwrite, the new query's results. Those subscriptions also outlive the view model after it is cleared. Starting a search should cancel any earlier in-flight search, and clearing the view model should stop all pending search work.

Right now the search method already disposes hideHeaderOnErrorDisposable so a stale timer can't hide the new header. But the subscriptions from searchService.searchThreadsLocally and searchThreadsRemotely are fire-and-forget: their Disposables are dropped. If a user types a second query before the first finishes, the first query's callbacks still run on the main thread. They update threads and currentResults, toggle searchingLocal and the empty state, and log performance laps for the wrong query. Nothing stops them when the view model is cleared either, so they can keep touching a dead view model.

I'll keep each subscription in its own nullable Disposable field, following the existing hideHeaderOnErrorDisposable pattern rather than bringing in a CompositeDisposable. Two fields let me dispose exactly the previous local and remote searches at the top of the search method, before kicking off the new ones. I'll also override onCleared to dispose all three and then call super. Disposing an already-finished or null disposable is harmless, so the first search and completed searches need no special handling. A test should start a query, start a second one before the first emits, and check that only the second query's results reach threads. A second test should confirm that clearing the view model leaves nothing pending from the local or remote streams.